A tap on the pinned group header that misses every clickable view in it currently expands or collapses the group underneath. That is surprising, because the header is meant only as a host for its own controls. Taps that hit no clickable header view should do nothing.

Right now, when a tap on the pinned header ends, the view calls findClickable on mHeaderView at the touch point and performs a click on whatever it finds. When nothing clickable is there, it falls back to acting like a tap on the group row. If isGroupExpanded(mGroup) is true, it calls collapseGroup(mGroup) followed by setSelectedGroup(mGroup). Otherwise it calls expandGroup(mGroup). That fallback is the behaviour I want to drop, so the whole else branch goes. The header then only forwards taps to its own clickable children. The class comment has to change as well, because it currently promises the expand/collapse fallback.

I'm deleting the branch rather than adding an option to keep it, since nothing asks for the toggle any more. The ACTION_UP/ACTION_CANCEL cleanup that runs after this block stays as it is. A test should check that tapping a non-clickable area of the header leaves the group's expanded state unchanged, and that tapping a clickable child still fires its click.